Screens built on the shared list and fragment base classes have to cast `viewModel` to their own view-model class every time they use it. Examples include `((ProfitOrderFragmentViewModel) viewModel).loadPage(page)` and the same pattern in the report, goods, community and VIP screens. The casts clutter every call site. A wrong cast only fails at runtime. The wanted outcome is that each screen's `viewModel` field already has that screen's concrete type, so the casts can go and the compiler checks them instead.

Right now the base classes (`BaseListNoInjectFragment`, `BaseListFragment`, `BaseListActivity`, `BaseViewModelFragment`, `BaseVipListViewFragment`) declare `viewModel` with a general type. That is why every subclass casts before calling `getOrderData`, `loadByKeyword`, `loadPage`, `getParams` or `setStatus`. The cast is repeated across requestData, refresh, loadNextPage and initViewModel. In `LockFansFragment` it even needs an import of `NormalVipFragmentViewModel` that exists only for the casts. The fix I'm going with is to make the view-model type a generic parameter of each base class, so that `viewModel` has the subclass's type. The alternative is a typed getter or a second field in each subclass. That would leave one copy per screen, and the two could drift apart.

With the generic, each call site becomes a plain `viewModel.` call. This file's behaviour stays the same. requestData still resets `page` to 1 unless `search` is set. The load path still puts `status` into the params before `loadPage`. loadNextPage still increments `page`. Other files change too. Every base class and every subclass declaration gets the extra type argument. `NormalVipFragment` passes `viewModel` straight to `InviteHelper`. `LockFansFragment` extends `NormalVipFragment` and inherits its type, so its binding probably needs checking. Whatever creates the view model must still produce an instance of the declared class. Tests should pin down that paging and search still issue the same calls with the same params.